The lockscreen now unzips a qiku update only when its entries are signed with one of the app's own signatures. The tests need a real signed update jar and the certificate it was signed with, so the app's package can be given a matching signature. The test fixtures today can only write plain files, zips and PNG images, so none of the update paths can be exercised.

The fixture class today writes raw bytes, zip archives and PNG bitmaps. The updated `FileUtil` reads the update through a `JarInputStream` and compares the first certificate of each entry other than folders and `META-INF` files, via `getEncoded()`, against the package's `Signature`s. A hand-built manifest will not pass that check. Entries only carry certificates when the jar holds a valid signature block, so the test needs a genuinely signed jar. Producing the manifest, the .SF file and the PKCS#7 block in-process would mean much fiddly code. Running the JDK's own keytool and jarsigner from `java.home`'s bin directory is far simpler, though it probably needs a full JDK rather than a bare runtime.

I generate a fresh RSA key into a keystore in a temp directory and sign the jar in place. I then export the certificate; keytool's default export is the binary DER encoding, which matches what `getEncoded()` returns, so the bytes go straight into `new Signature(...)`. I read stdout fully before waiting, so a full pipe cannot stall the tool, and I inherit stderr so failures are visible. A non-zero exit raises an `IOException`. The qiku test then signs the update zip, sets the app's signature to the returned certificate, and expects the update to be unzipped and the process restarted. Other tests should cover unsigned or foreign-signed updates being rejected.